MessageDetailRequest still imports ApiRequest from app.common.api.request and calls a null-check helper through the unclear name i_2.a. The rest of the request code now uses app.network.request.ApiRequest and Kotlin's Intrinsics. It should match them, so the class compiles against the current packages and reads clearly.

Right now getPath builds "message/%s" with remoteId under Locale.ENGLISH. Before formatting, it runs a not-null check on the locale through i_2.a from j1.w.c. The class also imports ApiRequest from app.common.api.request. Related requests now use app.network.request.ApiRequest, for example ClubMemberCreditRequest and ClubMemberCreditBodyRequest, and they call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This class is one of the stragglers, and it probably stops compiling once the old package and helper are gone.

The fix is to swap the two imports and rename the check call to checkNotNullExpressionValue. The arguments stay the same: the locale and the "Locale.ENGLISH" message. I keep StringFormatHelper.format and its arguments unchanged, because what I want here is a move to the current package and helper names, not a change in behaviour. A test should confirm that getPath for a given remoteId still produces "message/<id>" and that the class extends GetRequest. Other classes that still use j1.w.c need the same treatment, and I still need to check which ones those are.